Several screens, including the expense-name picker, guard their view binding with a call to an opaque helper whose name says nothing about what it does. When the binding is missing, readers cannot tell from the code what error is raised, and the resulting crash is harder to recognise in reports. These guards should use the standard Kotlin runtime behaviour for reading a property that has not been set up yet. The same failure paths should stay in the same places, so the code is readable and an early access produces a familiar, clearly named error.

Today `SelectExpenseNameFragment` reads its binding in several places: when showing or hiding the "no match" text, when setting that text, when updating the "select expense name" label or hiding its group, and before launching `LoadExpenseNamesTask` on the view model scope. Each read is guarded by a null check. The else branch calls `qb.a_2.C("binding")` and then `throw null`. The comment there says this path is reached only when the view has not been created, and `throw null` makes sure execution never goes further. What `qb.a_2.C` does is not clear from its name. It probably raises an error for an uninitialised property, but nothing at the call site says so.

The problem is readability and diagnosis, not control flow. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`. It throws an `UninitializedPropertyAccessException` naming the property, which is exactly what a `lateinit var binding` access before `onCreateView` would give. Calling it directly makes the intent plain. The crash in logs then carries a type and message developers recognise. I add the `kotlin.jvm.internal.Intrinsics` import and swap each `qb.a_2.C("binding")` call for it, passing the same "binding" string.

I keep the trailing `throw null`. The Java compiler cannot know the intrinsic never returns, so without it the null branches would need dead returns or would fall through. Keeping it also leaves every branch structurally the same: the non-null paths still call `AppUtils.showView` or `hideView`, set the same texts and launch the same task. I do not rewrite the nested null checks into a single helper. That would be tidier but would change more code than the goal needs, and it would depart from the pattern the sibling classes use.

This is a project-wide cleanup, not one file. The same `qb.a_2.C` guard appears in `BusinessSaveClickListener`, `PickedItemHandler`, `AddVendorContactListener`, `ContactSelectListener`, `BusinessDetailsClickListener` and `AmountTextWatcher2`, and I change those the same way. Some of those files, along with `VendorClickListener`, also use other members of that helper. There, `l` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNullParameter` and `f` becomes `areEqual`. This fragment only uses the binding guard, so it needs only the one kind of replacement. I still need to confirm that `qb.a_2.C` throws the same exception type. If any caller catches a particular type on these paths, the behaviour could shift, so that needs a look.

A test should pin down the failure path. Calling the fragment's UI-updating methods, or its load method, with no binding should throw `UninitializedPropertyAccessException`, with a message naming "binding". With a binding present, the same calls should still toggle the no-match view, set its text, update the label and launch the load task as before.